The studio screen's detail dialog, delete flow and purchase prompt need shared helpers for duration text, for whether deletion goes through MediaStore, and for whether the user already has pro. Also, the utilities no longer compile because PlaybackState has moved to the state package.

This utility file imports PlaybackState from app.video.VideoSettings, but the type now sits in state.VideoState, the same place StudioFragment takes VideoState from. Pointing the import there is all that is needed; the functions that use PlaybackState stay as they are. The studio code probably calls a few small helpers by intent-revealing names, so I am adding them here rather than inlining the same checks at each call site.

Each helper stays thin and reuses what is already available. The duration text delegates to formatTimeWithHours, taking milliseconds to match the duration field on the model. The scoped-storage check delegates to isAndroid10OrLater, so from Android 10 a shared-collection file is deleted through its MediaStore uri. The pro check only reads the stored status, with false as the default. The studio dialog and delete callers still need a look. A test should pin duration output against formatTimeWithHours and the scoped-storage answer across the Android 10 boundary.